The ore zombie is one of the mod's main hostile mobs, but nothing shows that it behaves correctly in play. Using its spawn egg on a block should put one zombie on top of that block and use up one egg. The zombie should then ignore a player who is far outside its follow range. Once the player comes close, it should go for them and land a hit for the expected damage of 3 health. This needs to work, and keep working, in the headless test world the other play tests use, so later changes cannot quietly break how the mob spawns or fights.

The play tests already cover the mod's projectiles: homing, straight, soul arrows, glow bones and the Meazymare eye. They build a level, add entities, step ticks and check motion or damage. No test covers a mob that spawns from an egg and then uses its own AI. The ore zombie is the obvious first one. It brings together three things the projectile tests never touch: item use on a block, the entity's attributes, and goal-driven pathing and melee.

I want the test to go through the spawn egg's useOn with a UseOnContext and a BlockHitResult on the UP face of the block at (0, 64, 0), instead of constructing the entity directly. That checks the real player path. The zombie should come out at y 65, on top of the clicked block. The stack should drop from 2 to 1 because the player is not in creative. After that I tick the level with the usual always-true supplier. With the player at x 20, twenty ticks must leave health at 20. With the player moved to x 3, twenty more ticks must leave it at exactly 17. Checking the far case first means the zombie cannot pass just by attacking whatever is nearest. Checking an exact value in the near case fixes the damage at 3 and means only one hit lands in that window.

That exact 17 depends on things I still need to confirm. First, twenty ticks has to be enough for the zombie to close about three blocks and swing. Second, either its attack cooldown or the player's hurt invulnerability has to stop a second hit inside the same window. The far case also relies on the follow range being well under 20 blocks, so I need to check the value the entity's attributes set rather than assume it. If the zombie had no follow-range or target goal wired up, each would fail a different half, which is why I want both.

Beyond this test, the headless harness probably needs work so all of this runs. The egg's useOn has to resolve spawning in the test level. Entity attributes have to be registered before the zombie is created, or reading its health and damage will fail. Navigation and goal selectors have to run under the plain tick loop. I'll look at the Game helpers and the added(...) tracking to see how much already handles living mobs, and extend them where they only knew about projectiles.